The typography set has no style for caption text or for error (supporting) text under a field, and no direct handle on the theme's regular and medium font families. Code that reads these from the type scale cannot resolve them. It should be able to read them so that captions, field errors and weighted text render with Material 3's default scale.

TypographySet currently builds Material 3's default type scale and exposes role aliases for it. body maps to bodyLarge, bodyStyle to bodyMedium, captionStyle to bodySmall, and label to labelMedium. There is a captionStyle, but nothing is named plain caption or error, and the set offers no font family objects. Callers that ask for those names have nothing to bind to. I'll add caption and error as final TextStyleSpec fields and assign both to bodySmall in the default constructor, next to captionStyle. Using bodySmall matches what Material uses for supporting text under a text field.

For the fonts, I'll expose regular and medium as FontSpec values. They point at the shared REGULAR and MEDIUM constants, which are the default family at weights 400 and 500. I'm not building new instances per set, so equality with other uses of those constants holds. A test should check that caption and error equal bodySmall, and that regular and medium carry weights 400 and 500. If other constructors of TypographySet exist, they probably also need to assign caption and error, because both fields are final.